The OTP validation screen shows its network, error-response and other failure dialogs through helpers in `androidx.core.a` named `s` and `p`. These names say nothing about what they do, and it is unclear why app dialog code lives under that package at all. Other fragments in the app use the same cryptic helpers. I want every dialog on this screen, and the matching ones elsewhere, to go through the app's own clearly named one-button and two-button dialog helpers. The dialogs users see must look and behave exactly as they do now. The code should be readable and consistent across screens.

In `ValidateOtpFragment` each failure path builds its dialog with one of two calls. `androidx.core.a.s` is used for the no-internet dialogs, with either a `DialogDismissClickListener` or a `DialogSignInClickListener`, and for the dialog built from `errorResponse.error[0]`. `androidx.core.a.p` is used for the two error-response dialogs that pass an `ActionClickListener` (action 21 in one of them) or their own arguments. Reading the call sites, `s` appears to be the two-button variant and `p` the one-button variant. The names are unclear, and nothing at the call site says which is which. The other fragments have the same problem and add a third name, `r`, that also builds two-button dialogs.

The fix is to route these calls through `DialogUtils` in `ui_modules.base`. `s` becomes `showTwoButtonDialog` and `p` becomes `showOneButtonDialog`, with the argument lists left exactly as they are. I am not wrapping each call in a local helper inside the fragment, because several fragments need the same thing and one shared helper keeps them consistent. I also want a pure rename at each call site, with no new behaviour. I still need to check that the `DialogUtils` signatures accept what these sites pass: a possibly-null `activity`, nullable titles and messages such as `response.error[0].errorTitle`, and the listener types. They also need to return a type that fits `errorDialog`.

The guards around each call stay untouched. These are the `errorDialog == null` checks, the `activity == null || activity!!.isFinishing` early returns, and the `showInlineError(null, false)` call before the error-response dialog. Any quirks in those guards are out of scope here. The same swap is needed in `AllServicesHistoryFragment`, `BookingReceiptFragment`, `TripShareLocationFragment`, `ViewAllBookingHistoryFragment` and `BookingWindowFragment`, plus an import in each. A few other files probably need it as well, so I'll search the project for any remaining `androidx.core.a.` dialog calls.

A test should pin down each path in this fragment. The no-internet dialog and the error-response dialogs should still show the same title, message and button text. The correct listener should still be wired up, including `ActionClickListener` with 21. The one-button and two-button layouts must not get swapped.